The Disawar screen's activity looks up its layout and every view by raw integer resource IDs. Nobody can tell from the code which layout or widget is meant. If resources are added or reordered and the generated IDs shift, the screen breaks silently, and the compiler cannot catch it. The activity should refer to its layout and views through the app's generated resource references, matching how the related Dishawar screen is being brought in line. Behaviour should stay the same. The recycler setup, view wiring and teardown should simply become readable and survive resource changes.

Right now onCreate calls setContentView with a bare integer and fills recyclerView, titleText, subtitleText, headerText, the three buttons, swipeRefresh, infoText and toolbar from more bare integers. onDestroy looks up the recycler with the same literal again to clear its adapter. These numbers are only valid for one particular build of the resource table. They give no hint of which view they mean, and a typo or a shifted ID only shows up at runtime as a null view or a class cast failure. The sibling DishawarappActivity is being moved to R.layout and R.id references in the same way, so I want both screens to follow one convention.

I'll import com.jalvira.app.R and replace each literal with the matching named reference: R.layout.activity_disawar for the content view, and R.id.recyclerView, titleTextView, subtitleTextView, headerTextView, firstButton, secondButton, thirdButton, swipeRefresh, infoText and toolbar for the views. onDestroy gets the same recyclerView reference, so teardown and setup can't drift apart. I could have kept the numbers and added a comment, but that keeps the fragility and gains nothing. I'm also folding the LinearLayoutManager local in confRecycler into the setLayoutManager call, since it's used once. Everything else keeps its existing order, including the pendingItems reset and running confRecycler only after the views are bound, because confRecycler reads the static recyclerView.

The main risk is that a name doesn't exist or points at a different view than the old number did. I need to check that activity_disawar.xml declares every one of these IDs with compatible widget types, or the build fails or a cast breaks. A useful test launches the activity and checks that each field is non-null and of the expected type, that the recycler gets an adapter and a linear layout manager, and that after the activity is destroyed the recycler's adapter is null.